In the downloads fragment, the loop that gathers editions uses the one-letter name `i` for each edition. That name reads like an index, so it is hard to follow the ReaderEdition and TemplateEdition branches. Give the loop variable a descriptive name and leave behaviour exactly as it is.

The loop walks `mEditions.values`. Each element that is a ReaderEdition goes straight into `items`. Each TemplateEdition gets a key made from its `editionGuid` joined directly to `getEpochPubDate()`, and that key is used to ask the published editions manager to load the edition. Calling the element `i` makes it look like an integer counter, even though it is smart-cast twice and its properties are read. I want a name that says what the thing is, so `edition` fits. A longer name would not make either branch clearer.

This is a rename only. The checks, the key concatenation and the null check on `value` all stay as they are. The variable is probably not used past the part of the loop I am editing, but I still need to confirm that the rest of the loop body refers only to the new name. No tests need to change, and the existing behaviour should stay the same.